The pregnancy report's "current" list still shows women whose last pregnancy observation says pregnant even though that observation's expected delivery date passed long ago. A woman recorded as pregnant over a year back, due months ago, still counts as a current pregnancy. Only women who are actually still pregnant should appear, so the current list stays useful for follow-up.

Today markKeepers walks the dynamic rows and, for each patient, keeps the pregnancy value from the latest observation by date. It then marks a patient as a keeper if the static LAST_EXPECTED_DEL_VALUE is today or later, or if that latest value is General.YES or "t". The second condition looks only at the yes/no flag. So a stale "pregnant" observation keeps the woman current forever, even when the same observation carries an expected_delivery_date that is already past.

I plan to remember, next to lastDate and lastValue, the expected_delivery_date of that same latest observation, parsed with Utils.stringToDate. The flag then counts only when that due date is missing or not before today. A missing date keeps the old behaviour, because many observations may have no due date. I keep the separate LAST_EXPECTED_DEL_VALUE test as it is. The due date has to come from the same row that won the latest-date comparison, and ties still go to the later row because of !date.before(last). A due date of exactly today still counts as current. A test should cover three cases: a woman flagged pregnant with a far-past due date is dropped from the current PDF but still listed in the all PDF, while recent pregnancies flagged "y" or "t" stay current.